DummyImageView crashes when a Glide image load finishes after the view has been detached. The listener calls stop() or speak() on the speech engine, but detach has already released it and set it to null. The same null engine leaves a view that is detached and then attached again with no speech. Late loads should finish quietly, and a reattached view should speak again.

Right now onDetachedFromWindow stops and releases mTTS, then sets it to null. The Glide RequestListener's onLoadFailed calls mTTS.stop() unguarded, and onResourceReady calls mTTS.speak(mSpeechText) unguarded. A load still in flight when the view detaches therefore hits a NullPointerException when it calls back. The existing comment even says only stop() checks for null, meaning the detach path's own stop. A second problem is that a view reused after detach, as in a recycled list or a fragment view that is reattached, keeps a null mTTS and never speaks again.

I'll guard both callbacks with a null check, so a late load just sets the image or falls back to img_waiting and skips speech. I'll also add onAttachedToWindow, which builds a new TTS and sets mTextToSpeechListener on it when mTTS is null. Keeping the release in detach is better than never releasing, because the engine holds resources. The construction I add in attach only runs when mTTS is null, so it should not produce a second engine when the view is first attached. Even so, I still need to check where mTTS is first created. Tests should cover a load that completes after detach without crashing, and speech working after detach followed by reattach.